The home screen's banner carousel misbehaves when its images are loaded a second time in place. Its auto-scroll timer keeps running after the user leaves the home screen. The home fragment also keeps the location client running after its view is gone. A reload should replace the page indicators rather than pile up dots, and the old scroll timer should stop. Leaving the home screen should stop both the banner timer and location updates, so nothing keeps running in the background.

Today `initViewPager` always builds new `views`, a new `vpAdapter` and a new `imageViews` list. When it is called again through `addImageResource` after a load, the fresh adapter and lists lose what was already set up. Each call also creates a new `Timer` without cancelling the previous one, so timers stack up. `size` and `tag` are `static`, so every banner instance shares them, which is wrong when several exist or one is rebuilt. Nothing stops the timer when the view leaves the window. I'll make those two fields per-instance. I'll only create the lists and adapter when `isRequested` is false. Before scheduling I'll cancel any existing timer, and I'll only schedule while attached, checking `getWindowToken()`.

I'm tying the timer to the view's attach/detach lifecycle instead of asking the fragment to stop it. That keeps the banner self-contained. `onDetachedFromWindow` cancels the timer and nulls it. `onAttachedToWindow` restarts it through `initViewPager` only if data was already requested, display is wanted, and no timer exists. The fragment separately needs an `onDestroyView` that unregisters the listener and stops `mLocationClient`. A test should check three things: reloading the URLs leaves four indicator dots, the first timer is cancelled (scheduling on it throws), and navigating away cancels the second timer and stops location. I'll also check that the adapter copes with empty or null lists.